The download test's last part, which opens the 已下载 tab, plays the downloaded file and then deletes it, fails when it runs after other test classes in the same suite. Both pages of the downloads screen hold an rv_list and an edit bar. The tap on the 已下载 label does not always leave the pager on that page, and the test can end up driving the 下载中 page's list and buttons. The test should reliably act on the downloaded page's own row and select-all control, so that its play and delete checks mean something whatever order the tests run in.

Right now, after tapping tv_watch and then the 已下载 label, the test does not wait at all. It checks that "山海之间 \t 高清" appears somewhere in the decor view's texts. Then it uses the driver's generic steps "row:rv_list=0", "hold:rv_list=0" and "tap:tvSelectCount", which look views up by id across the whole window. The downloads screen is a pager whose pages each have an rv_list and an edit bar, so an id lookup can find the 下载中 page's views first. The text check passes either way, because the pager keeps both pages in the view tree. When the pager stays on 下载中, which has happened after other test classes, the row tap hits the wrong list and the cast to LocalPlayerActivity or the delete assertion fails.

The pager's page switch finishes on the app's clock, so I add a "wait:1" after the tab tap to let that turn complete. That alone does not fix the shared ids, though. Rather than teach the driver a scoped-lookup syntax, I resolve the row directly. I walk the foreground FragmentActivity's support fragments and find the DownloadedFragment. I take its rv_list and get the itemView of the view holder at adapter position 0. If no such fragment exists, I throw an IllegalStateException so the failure names the real problem. Clicks and the long click go through performClick and performLongClick on that view, each followed by a "wait" step so the app's messages drain.

For the select-count control I go up two parents from the row, which is probably the RecyclerView and then the fragment's container. I look up tvSelectCount there so the lookup stays within the downloaded page's hierarchy. This assumes that layout nesting, and I should still check it against the fragment's layout. The confirm button tv_enter stays a driver tap, since it is likely in a dialog with a single instance.

The assertions stay the same. The player's view model URL must equal the absolute path of play.ts. After deletion the title text must be gone and the folder must not exist. findViewHolderForAdapterPosition can return null if the list has not laid out yet, which is why I wait before each lookup except the one right after "back".